The combined and system bet-slip footers each wire up their stake field with the same anonymous SNCEditStakeListener. Each copy sets the minimum stake, writes the typed stake to the slip and posts a data-updated event so the totals refresh, and each carries empty callbacks for increment, decrement, validation and edit. The two copies differ only in the minimum-stake config and in which slip setter they call. I want this wiring to exist once in the shared footer base, so that a future fix or a new footer type cannot drift out of step.

Today both BWBettingslipFooterCombinedLayout and BWBettingslipFooterSystemLayout do the same thing in their constructors when editStakeView isn't null. They call setMinStakeAmount with a value from SNCConfiguration. Then they install a listener whose afterStakeChanged hands newStake to the slip and posts SNCBettingSlipDataUpdatedEvent on the default EventBus. The combined footer uses setStakeCombined and the combined prematch min stake. The system footer uses setStakeSystem and the system prematch min stake. The other four callbacks are empty in both.

Both classes already extend BWBettingslipFooterLayout, so I'll put a static package-private helper there. It takes the BWEditStakeView, the min stake, and a Consumer<Double> for the setter. A lambda at each call site keeps the one real difference explicit. I considered an abstract setStake hook on the base class instead. I decided against it because the base presumably serves other footers that have no single stake field, and a static helper adds no obligation for them. The base file will need imports for SNCEditStakeListener, BWEditStakeView and java.util.function.Consumer. It presumably already imports or can reach SNCBettingSlipDataUpdatedEvent. That still needs a check, because the combined file drops that import and the system file does not. The subclasses lose their SNCEditStakeListener imports, and the combined one also loses EventBus.

Ordering must stay the same: the setter runs before the event is posted, so subscribers read the new stake. The null check on editStakeView stays at the call sites. java.util.function.Consumer needs API 24 or desugaring, so I should confirm the minSdk or desugaring setup. A test should drive afterStakeChanged on each footer and assert two things: the correct slip field was updated, and exactly one data-updated event was posted afterwards.